On Android 14 and later the alarm popup registers its broadcast receiver as exported, but it only needs broadcasts from our own app. Separately, when handling the popup's data fails, the error vanishes silently and the popup stays open. It should log the error and close.

In `Alarm_Popup`, when both the SDK level and the target SDK are 34 or higher, `alarmReceive` is registered with flag value 2. That value corresponds to `Context.RECEIVER_EXPORTED`. The alarm messages this receiver handles probably come only from inside the app, so value 4, `RECEIVER_NOT_EXPORTED`, fits the intent better. The older-SDK branch stays as it is. I am keeping the literal numbers because the existing code already uses one, and I only change its value. I still need to check where these broadcasts are sent from, because an external sender would stop reaching the receiver after this.

In the data-handling block, the try ends with `finish()`, but the catch is empty. Any exception skips `finish()`, leaves the popup stuck on screen and gives no trace. I will log the message with `Log.e` and call `finish()` in the catch so the popup closes on both paths. This assumes `Log` is already imported. A test should check that the popup closes, and the error is logged, when the processing throws.